The rounded-corner setup for the video view in DetailContainer gates on a bare number, 18, for the Android version. Readers have to rely on a nearby comment to know this means Android 4.3. The check should state the intended API level by name so its purpose is obvious and lint-friendly, with no change in behavior.

In two places, `enterSmallWindowMode` and the view initialization that finds `minWindowLayout`, `tryseeVipPanel` and `buyVipTipPanel`, the code calls `videoRoundView.setRoundCornerRadius(RoundCornerViewConfig.CORNER_RADIUS)` only when `Build.VERSION.SDK_INT >= 18`. The literal is a magic number. Only the first site has a comment ("API level 18 is Android 4.3"), and the second has nothing to explain it. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the platform constant for API 18, so comparing against it gives the same bound and names the intent directly.

I'm replacing the literal at both sites rather than adding a local constant or helper. The framework already provides the name, and a wrapper for two one-line checks adds nothing. The comparison stays `>=`, so devices on 4.3 and above still get rounded corners and older ones don't. I'm keeping the existing comments. There is nothing new to test, since behavior is identical. A quick check that the small-window view still shows rounded corners on an API 18+ device is enough. Other files in the project may use the same pattern and probably deserve a look separately.